In the camera video teach activity, any key press other than back (a volume key, for example) pauses the embedded WebView and drops the reference to it, so the page stops working. The WebView should be released only when the user presses back. Other keys should leave it untouched.

In onKeyDown, the first check handles KEYCODE_BACK when aacvt_webview can go back: it calls goBack and consumes the event. After that, the next block runs for any keyCode whenever aacvt_webview is non-null. It calls onPause and sets the field to null. So a volume press or any other key reaching the activity silently kills the page, and later back presses find a null WebView and never walk the history again. The fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK. The default key handling below stays as it is, so other keys pass through normally. I'm also rewording the comment to say the release happens on a back press.

One edge case: back with no history still pauses and nulls the WebView and then falls through to the default handling. That path is unchanged. A test should send a non-back key and check the WebView is still present and not paused. It should also check that back with history calls goBack and that back without history releases the WebView.